On the noticeboard screen, scrolling to the bottom of the list can fire several page requests before the first one returns. Every downward scroll that still shows the last row sends another request with the same lastid, so the same notices can be fetched and appended more than once. The older AsyncTask path also adds parsed notices to the adapter's list from a background thread. A failure whose Throwable has no message can also trip up the failure log call. Paging should request each page once, add rows only on the UI thread, and survive failures without a message.

Today the scroll listener works out visibleItemCount plus pastVisiblesItems and compares it against totalItemCount. It checks this only when dy > 0, and it calls download_noticeboard whenever the sum is at least the total. Nothing records that a request is already in flight. So each extra scroll event while the last row is on screen enqueues another Retrofit call. All of these calls carry the same lastid, because lastid moves only when a response arrives. The result is duplicate pages. The same pattern is present in PTMactivity, Fees_Activity and Thought_Activity, and I'm fixing them together.

I'll add a boolean loading field and include !loading in the scroll condition. download_noticeboard sets it to true on entry. The Retrofit callbacks clear it in both onResponse and onFailure, and they do it first, before any early-outs, so it cannot stay stuck and freeze paging. The callbacks run on the main thread and the scroll listener runs there too, so a plain field is enough; I don't need anything atomic. I could instead compare lastid against the cursor of the pending request. A flag is simpler, though, and it also covers an empty page, where lastid deliberately stays unchanged.

getsyllabusTask12 appends to items inside doInBackground, which is off the UI thread. The adapter reads that list, and the code calls notifyDataSetChanged only in onPostExecute. In between, the list can change while RecyclerView is laying out. To fix this, the task fills its own list, named loaded, and onPostExecute calls items.addAll(loaded) before notifyDataSetChanged. The current comment promises that entries parsed before an error still appear. That stays true, because onPostExecute adds whatever was collected no matter what the result is. In the activities where an AsyncTask drives paging, the flag is set in onPreExecute and cleared in onPostExecute. I'm not wiring getsyllabusTask12 to the flag here, because the scroll path goes through download_noticeboard.

In onFailure, Log.d is given t.getMessage(), which can be null, and Log.d may throw when handed a null message. Wrapping it in String.valueOf makes that "null" instead, so the fade-out of noticeboard_tableRow2 still runs.

A test should hold a request pending and fire several scroll events at the bottom. It should then check that only one call was made. Once that call succeeds, the next bottom scroll should request again, and after a failure, including one whose message is null, it should be possible to request again as well. A separate check should confirm that items changes only on the main thread and that a partial parse still lands in the list.